The adapter for the chat message-function panel still looks up its layout, views and toast strings through the hand-kept AppResources holder. It also reads ChatActivity's evaluation flag under its old name. The rest of the chat module is moving to the standard generated R resource class, and ChatActivity's flag is being renamed. Once that happens, this adapter will no longer compile. The adapter needs to use the same resource references and flag name as the rest of the module, and the panel should behave exactly as it does today.

Right now the adapter inflates xn_message_function_layout through AppResources.LayoutIds and finds messageFunctionBtn and messageFunctionName through AppResources.ViewIds. When the item with range.end == 2 is tapped, it checks ChatActivity.evaluationState == 1. If that holds, it opens ValuationActivity. Otherwise, whenever clickCount % 5 == 0, it shows a toast from AppResources.StringIds: xn_evaluated if ChatActivity.evaluated is set, or xn_noevaluat if not. After that it increments clickCount. That branching is correct, and I'm leaving it exactly as it is.

The problem is the references underneath. The other classes, including FaceRelativeLayout and LeaveMsgActivity, are switching to com.mitenia.res.R. A parallel table of ids duplicates what the build already generates and can quietly drift from the real resources. I could keep the holder alive just for this adapter, but that keeps two sources of truth. Instead I'm importing com.mitenia.res.R and using R.layout, R.id and R.string directly. Toast.makeText accepts an int resource id, so passing R.string values is a drop-in replacement. The flag read also moves to ChatActivity.evaluable to match the renamed field. I still need to confirm that the field keeps the same int meaning, so the == 1 comparison stays valid.

What has to line up is this: the R class must actually be generated under com.mitenia.res, and every id used here has to exist in the resources. I also want to check that nothing else in this file still refers to AppResources. A useful check is that the module compiles. Beyond that, tapping the evaluation entry should open ValuationActivity when the flag is 1. When it isn't, the correct toast should appear on the first tap and on every fifth tap after it.